In the profit-and-loss calculator screen, the three required fields are the betting amount and the two odds. If any of them holds text that cannot be read as a number, the calculator still runs. It quietly uses the value from an earlier calculation, or zero before the first valid input, so the result can look plausible but be wrong, with nothing telling the user. The calculator should reject such input the same way it rejects an empty required field: show the usual "please input" prompt for that field and not produce a result. Optional fields can keep their current lenient behaviour.

Right now `calReturn` checks each required field (`etBettingMoney`, `etBettingOdds1`, `etBettingOdds2`) for emptiness first, then parses it into `bettingMoney`, `bettingOddsA` and `bettingOddsB`. The empty check toasts a prompt and returns. The parse, though, sits in a try whose `NumberFormatException` handler only prints the stack trace and carries on. Those fields are members kept between clicks, so a bad parse leaves the last good value, or the 0.0 default, and the calculation goes ahead with it. There is one quirk: when there is no view, the text expression turns into the string "null". That is not empty, so it gets past the empty check and fails only at the parse, which today also carries on silently.

I want each required catch to do what the empty check does for that field. It should toast `peripheral_calculator_input_please` joined to the field's label and then return. The labels are `peripheral_calculator_money1` for the amount, `foot_details_odds` for the first odds and `data_manual_odds_title` for the second, which probably matches the prompts the empty checks already use. I could reset the member to 0.0 in the catch instead, but that still yields a meaningless result. Checking with `toDoubleOrNull` would also work, but keeping the existing try/catch is the smallest and most consistent edit. The optional fields after the "非必填" marker stay lenient. So the class comment about persisting values should now apply only to optional fields, and the inline comments in `calReturn` need to say the calculation stops.

A test should enter something like "abc" or "1.2.3" in each required field in turn, with the other fields valid. It should check that the matching prompt appears and that no result is shown. Each case should run after a successful calculation, to prove a stale value is no longer reused. A bad optional field should still calculate.